When saving a supervision plan adjustment, if the request to update the supervisor returns nothing, the wait dialog just closes and the dialog screen stays open with no feedback. The user should be told that the connection failed so they know the save didn't happen.

Right now, after `CustomerHttpClient.post` to `updateSuperviseById`, a non-null result is handled on the UI thread. A null result only calls `Tools.dismissWaitDialog()`. The activity stays up and the user gets no message, so a dropped connection looks the same as a silent no-op. The comment above the check says the same thing, and it needs updating too.

I'll call `Tools.showToastStr("连接失败")` in the else branch, before dismissing the wait dialog. The null branch isn't wrapped in `runOnUiThread`, yet it already calls `Tools.dismissWaitDialog()` from there. So the helpers probably handle the thread switch themselves, but I should confirm `showToastStr` does before relying on it. The exception path in the catch is a separate case and I'm leaving it alone. A test should make post return null and then check three things: the toast appears, the wait dialog closes, and the activity is not finished.